Nothing checks that coming back from the settings screen can show an interstitial once enough time has passed since a calculator was chosen. That return path may show an ad, and without a test it can break unnoticed. We also want the 1×4×12 footing entry used across several tests written in one place.

The ad tests count interstitials after choosing calculators and letting time pass, but returning from the settings activity is a separate route the app probably uses to consider an ad. I'll add a test that launches main, chooses a calculator, passes 91_000 ms, and clicks the action_settings menu item through shadowOf. It then delivers a RESULT_CANCELED result for the started intent and idles. It should find exactly one shown ad. Cancelled is the plain case: the user backs out without changing anything, and an ad may still appear. That needs the Activity import.

Separately, the dialog, settings and calculator-rules tests each type width 1, length 4 and height 12 into the footing view by hand. I'll move that into a documented helper on AppTest for a 48 ft³ footing, so the meaning of the expected volumes is clear. The App listener comment also needs a look to describe correctly when the SDK calls the listener.